The lazy list content builder does not build: the receipts header is added through a call form on `LazyListScope` that does not resolve. The header should be added as a normal item on the scope, so the screen compiles and still shows the receipts header whenever there are receipts.

Today, inside `LazyListContent`, the receipts header is added by calling `item` as if it were a static method of `LazyListScope`, passing the scope as the first argument. `item` is probably an instance method of that interface, so this call form does not compile. The fix is to call `item` on the `lazyListScope` instance itself. It takes a key, a content type and a content lambda. I pass null for the key and the content type, since no key was given before. The `ComposableLambdaImpl` is cast to `Function3` so it matches the content parameter.

The condition stays the same: the header is added only when `collection` is non-null and non-empty, whatever `showReceiptsSection` says. The rows that follow are not touched. The `Function3` import is needed, and I move the `LazyListScope` import up to just above the `dto2.OrderInStore` import. A test should check that one header item appears when receipts exist and none when the collection is null or empty.